Adapters build their header rows through different helpers, such as the TV-listing adapter using `JsonWrapper`. The header a row list holds should come from one shared place and be the same kind of element, a `CommentItem` row, in every adapter. Code reading rows then handles headers consistently.

In the TV adapter, after the items are gathered, a header map with "ItemViewType" set to "HEADER_0" becomes a `CommentItem` via `CommentItem.fromMap`. It is then passed through `JsonWrapper.wrap` and inserted at index 0. Other adapters do the same job through `ItemFactory.wrap` or `RecyclerItemInfoFactory.create`. What each of those returns still needs a look, and it may not match the plain `CommentItem` that other row code probably expects. I'm adding one small `ItemWrapper` whose `wrap` returns the `CommentItem` itself, and moving all the header insertions onto it. I'm not choosing one of the existing helpers, because their return types are unclear and each is tied to one adapter.

Here only the import and the one call change, and the header is still inserted at index 0 inside the same branch. I still need to check whether `JsonWrapper` has other callers before dropping it. A test should check that the first element is a `CommentItem` carrying "ItemViewType" = "HEADER_0", and that it comes before every data row.